The methods on the shared Retrofit service interface are named after the callers' screens rather than the backend actions they hit, for example searchMicroClassCourseList and searchNiceCourseList. This makes endpoints hard to find and map. The service methods should be renamed to describe the API operation, and the model wrappers should keep working unchanged.

MicroClassModel's two static methods pass cateId, keyword, pageNum and totalPage straight to RetrofitClient.getService(). The service methods they call carry the same names as the wrappers. That mirroring happens across the models, so the interface reads like a list of UI features instead of backend operations. I'm renaming the service methods to getMicroClassCourses and getNiceCourses, in line with the renames in SpecialTopicalModel, ClassificationModel, MineModel, HotEducationModel and OneToOneModel.

I'm keeping the public model method names and signatures. Presenters that call searchMicroClassCourseList and searchNiceCourseList then need no edits, and the argument order stays as it is. The interface declarations have to be renamed in the same pass, or the build breaks. I still need to check for any other direct callers of the service methods. This is a pure rename, so a test only needs to confirm each wrapper calls the renamed service method with its arguments passed through unchanged.